Two tests, PaymentScreensTest and WebPaymentTest, each read the error a payment screen returns with result code 3. Both do it by hand: they cast the serializable "petition_response_error" extra from the result intent. That copied lookup should live in one place in the shared test helpers, so checking returned error codes stays short and consistent.

TestSupport already has response(Activity), which pulls the parcelable "es.lorlavan.redsyssdkinapp.petition_response" extra from the screen's result intent. The error path has no helper like it. PaymentScreensTest and WebPaymentTest each repeat the same cast: shadowOf(screen).getResultIntent().getSerializableExtra("es.lorlavan.redsyssdkinapp.petition_response_error") to IAErrReturnObject, just to assert getErrorCode(). I'll add an error(Activity) method beside response(). It does the same lookup and cast, and keeps the key string in one spot.

Then both tests call TestSupport.error(screen).getErrorCode() and drop their IAErrReturnObject imports. TestSupport gains that import instead. The helper assumes the screen finished with result 3 and set the extra. If it didn't, it returns null and the assertion throws, which is an acceptable failure in a test. The tests still check the result code first, so nothing is lost. The existing assertions, ERR_INAPP_0030 and ERR_INAPP_0001 plus the follow-up toast texts, must pass unchanged.